On the flight screen's map data panel, the head button and the mode text do nothing when tapped. The head button should switch the drone between head and headless mode, and the mode text should open the flight mode list. Switching from the video window to the map should also pause the video, and switching back should resume it. Today pilots can't use these controls from the map view.

In the presenter's editor-tool handler, `when` dispatches tools such as delayCamSuspend, restartDelayMode and PreviewPic. Any tool it doesn't list falls into the empty `else` branch. That is probably where the map panel's head button and mode text end up, so taps on them are dropped. I'll add two branches. The first, showModeDialog, reuses the existing path by calling `view.editorToolChanged(Common.EditorTools.MODE)`, so the map panel opens the same mode dialog as the main mode button rather than building a second dialog. The second, alretraHead, calls `sendHeadModel` with 1 when `drone.airMode.isHeadMode` is true and 0 otherwise, which toggles between head (0) and headless (1). Separately, `VideoFragment.videoPause()` is empty. I'll have it set `Constants.ALRETRA_ACTIVITY_EXIT_TAG = 1`, which the video code probably reads as "paused". Whatever resumes on the way back still needs a look, so that the tag returns to 0.

The tests need to pin down four things. First, clicking `alretraHeadImage` while the drone is not in head mode sends CMD_HEAD_MODEL with param1 0. Second, the button stays disabled until the drone answers, which prevents repeated toggles. That disabling is probably done on the view side and still needs checking. Third, clicking `modeText` shows a ModeChooseDialog. Fourth, in the video test, toggling `hbsSwitchs` moves the exit tag 1 then 0. That test first opens the left slide panel if the switch isn't visible.